The code is full of casts to types the values already have, such as casting `shortcutInfo` to `ItemInfo` just to read `itemType` in the popup's bind check. They add noise and compiler warnings. I want them gone, with behaviour exactly as it is now.

In `LauncherBasePopup`, the check that decides whether to call `onBind` has three parts. It tests whether `shortcutInfo` is not a `ShortcutInfo`, whether its `itemType` is 2015, or whether the workspace treats it as a special shortcut. The 2015 test first casts `this.shortcutInfo` to `ItemInfo`. The field's declared type probably already exposes `itemType`, so the cast does nothing at compile time or at runtime. I will read the field directly. I keep the `instanceof ShortcutInfo` test, because it checks the runtime type, and that is a real condition, not a cast. The order of the three tests and the short-circuiting stay the same, so the same branch is taken for every input.

The same cleanup applies elsewhere: the `Launcher` casts in `DeleteZoneTextView`, the `ItemInfo` casts on `dragInfo` in `DockbarDropEndListener`, and the `ShortcutInfo`, `FolderInfo` and `SerializableAppInfo` casts in the search and result-handler code. Each removal has to be a true no-op, and the project must still compile. A quick test should confirm the popup still binds directly for itemType 2015 and for non-`ShortcutInfo` items.